With the DNS cache enabled, name lookups can fail with a NullPointerException when several threads resolve host names at once. While one thread is reading or filling the single-name or all-names cache, another thread can expire the cache and clear it. Lookups by single name and by all names should never fail this way under concurrent use. At worst a lookup should miss the cache and resolve the name again. This matters because any multithreaded program that resolves hosts can crash at random.

In `getByNameImpl` and `getAllByNameImpl`, the static fields `cachedLookupName` and `cachedLookupAllNames` are read more than once. The code checks a field for null and then reads it again to call `get` or `put`. The expiry branch in both methods sets both fields to null when the cache is old. If that runs on another thread between the check and the use, the second read gets null and throws. The same gap exists when a cache is created: the new `Hashtable` is assigned to the field, and then the field is read again for the `put`.

My fix is to read each field once into a local `Hashtable` and work only with that local. When a table is created, I assign it to the field and the local together. I'm not making the whole lookup synchronized. That would make every lookup wait on the others, including slow resolver calls. The per-operation locking that `Hashtable` already has is enough for the individual `get` and `put` calls. The cost of not synchronizing is small. A put can land in a table that another thread has just dropped, and two threads can each create a table so that one thread's entries are lost. Both cases only cause a later cache miss and a fresh resolve, never a wrong answer. The all-names lookup calls `get` twice on the same local. That is fine as long as nothing removes single entries; it still needs a check that only the whole-table reset ever clears entries. The unsynchronized `cachedLookupCreatedTimestamp` write is left as it is.

A deterministic test is hard to write. A stress test would run many threads calling both lookups on a few names while the cache keeps expiring, if expiry can be forced to happen often. It should check that no exception is thrown and that the results match a direct resolve.